When a tile marked to keep its stale data belongs to a layer the map no longer has, loading it through the tile cache fails. It should instead be treated as ready with its existing data, so that tiles left over from dropped layers do not break rendering.

In TileManager's loading path, a tile with keepStale set goes to state 3 and takes its version from the layer it belongs to, via layer.version. The layer is looked up for the tile. If the map no longer has that layer, for example a tile whose layer id is "gone", that lookup probably yields null, and the version update then dereferences null before the tile is marked as needing no meta. The simplest fix is to guard only the version copy with a null check on the layer. The tile still goes to state 3 and needsMeta still ends up false, because keeping stale data does not depend on the layer existing. I would rather not drop such tiles or throw, since showing stale data is the point of keepStale.

For the test, I build a Tile with layer id "gone", give it data, set keepStale, and call loadTile on the controller's tile cache. TileManager.bypassCache is turned on for the call and reset in a finally block. Then I assert that the tile's state is 3.